Some utility classes have numbered names that say nothing about what they do, such as StringUtils2 for a text emptiness check and MultiLanguageService1 for the current-language service. They should get descriptive names, with every caller updated, so readers can tell what they are for.

The notification adapter decides whether to show the link remark view. It hides it when link_remark is null or empty. Otherwise it checks the link with StringUtils2.isNotEmpty, a single JvmStatic helper that returns true when the CharSequence is neither null nor empty. The name StringUtils2 says nothing about that and suggests there is a first StringUtils somewhere. I'm renaming the object to TextChecks in app.common.utils.text. Its body stays the same, so the adapter only needs a new import and a new call. A typealias or a deprecated wrapper would leave the old name around. A plain rename is cleaner.

The same goes for MultiLanguageService1, which becomes MultiLanguageService. Its callers are LanguageUtils, ManualDetailActivity, AfterSaleViewModel and HelpRepository, and each needs its import and its INSTANCE references updated. Behaviour doesn't change, so a successful compile is the main check. Any other references in the project, such as Java callers and reflection or string lookups, still need a search.